Across the codebase, values that already have the right static type are being cast again. This shows up in thread-local lookups, parser results, iterator elements and string calls. These casts add noise and compiler warnings. They should go without changing any behaviour, so the code reads cleanly and real casts stand out.

In this class, two spots cast a result that is already typed. `ThreadLocalStorage.getThreadLocal("nitroServiceCallerInfo", String.class)` is cast to `String`, and `mSourceParser.parse(is, ApplicationSource.class, null)` is cast to `ApplicationSource`. Other callers use the same two-argument `getThreadLocal` with no cast into typed variables, and another catalog assigns `parse(..., ApplicationSource.class, null)` straight to an `ApplicationSource`. So both methods probably return the requested class's type generically, and the casts do nothing. Dropping them changes only the source, not the runtime behaviour. Nothing else in the class depends on them.

The same cleanup goes across the other files. That covers the other thread-local reads, iterator `next()` calls on typed iterators, a doubled `(char[])` cast, a `String` cast on `replaceAll`, and a cast of `pParameters` to `Map<String, Object>`. I keep casts the compiler still needs, such as the single `(char[])` on the map value and `(ObjectNode)` on `getValue()`. No test is needed beyond a clean compile with fewer warnings and the existing tests still passing.